The text-comment save callback still reaches the home fragment through `postClickListener.homeFragment`. The click listener now refers to its fragment by a different name, so this callback no longer compiles. Posting a text comment should again show its toast, refresh the feed list, and report errors as it did before.

On success, `TextCommentSaveCallback` fetches the comment, dismisses the send dialog, shows "Comment posted!" and calls `notifyDataSetChanged()` on the adapter of the recycler it gets from `HomeFragment.getRecycler`. On failure it hides the hud and shows the exception message in a toast. The toasts and the recycler lookup resolve the fragment through `sendClickListener.postClickListener.homeFragment`. `PostClickListener` now keeps that reference under the name `fragment`, and its own code already passes `fragment` to `HomeFragment` helpers such as `setExoPlayer` and `getContext`. The old field name therefore no longer resolves.

The smallest fix is to switch all three accesses to `postClickListener.fragment` and keep the callback logic exactly as it is. I am not adding a getter or caching the fragment in the callback, because that would split off from the sibling callbacks. `RecordSaveCallback` needs the same rename, reached through `recordButtonListener.postClickListener`, and I should probably search for any other `.homeFragment` accesses that remain.

A check should confirm that this file compiles. It should also confirm that a successful save shows the toast and refreshes the adapter, and that a failed save shows the error message.